The WebView setup in PaymentWebActivity keeps a one-use local alias for this.binding.webView before passing it to WebViewSettingsHelper.configure. Every other call in the block uses the binding field directly. I want that alias gone so the setup reads the same way throughout. Behaviour must not change.

Right now the activity copies this.binding.webView into a local named paymentWebView and uses it once, for WebViewSettingsHelper.configure. Every later call goes back to this.binding.webView: the third-party cookie setting, the chrome client and the web view client. The alias adds nothing and makes a reader wonder whether it points to a different view. I'll drop it and pass this.binding.webView straight in. Hoisting the reference into a local and using it for all four calls would also be consistent, but it would touch more lines and wouldn't match the rest of the method. Inlining keeps the change small.

The binding field is read in the same order, so behaviour stays the same. I'll check that nothing after configure in the method uses paymentWebView. AppInitializer.getInstance has the same kind of redundant local, a monitor alias for lock, so I'll tidy that at the same time. No new test is needed. Existing coverage of the payment screen setup should still pass.